In the private-label to-go search screen, the method that fetches to-go restaurants is named registerPushReceiver, even though it has nothing to do with push notifications. This misleads anyone reading or maintaining the screen. The name should say what the method actually does.

In SearchToGoPrivateLabelActivity, onCreate sets up the RestaurantToGoAdapter and then calls registerPushReceiver. That private method builds a RestaurantFilter with setTogo(true) and setGroupId(1021), probably to request the to-go restaurant list. It registers nothing. The same misleading name shows up across the codebase for unrelated jobs: adding to the cart, refreshing suggestions, validating an address complement and setting up window transitions. So each class needs a name that fits its own method, not one shared fix. Here that name is loadTogoRestaurants.

The method is private and has a single call site in onCreate, so renaming it and that call is the whole change for this class, and behaviour stays the same. I keep the call in the same place after setAdapter. The results adapter has to exist before any response fills it, so moving the call could break that. No new test is needed beyond checking that the screen still loads the to-go list for group 1021 when it is created.